The course home screen compares permission results against a bare 0. It also sets up the featured list's layout with a bare 1 for orientation. A reader has to know that 0 means "granted" and 1 means "vertical" to follow the storage-permission checks in downloadCourse, saveImage and the permission callback. There is also a stray `new ArrayList<>()` whose result is thrown away. The magic numbers should be replaced with the framework's own named values and the dead statement dropped. Behaviour must stay exactly the same while the code becomes readable and safer to edit.

Today CourseHomeFragment checks WRITE_EXTERNAL_STORAGE with `checkSelfPermission(...) != 0` in both downloadCourse and saveImage. In onRequestPermissionsResult it tests `grantResults[0] == 0` for request code 9. The featured list is set up with `RecyclerHelper.configure(1, false, featuredRecycler)`. The code works, but its meaning depends on knowing that PackageManager.PERMISSION_GRANTED is 0 and that RecyclerView.VERTICAL is 1. In onCreate there is also a `new ArrayList<>()` right after selectedNames is set. Nothing keeps the result, so it does nothing.

I want the constants, not new helpers or a wrapper around the permission check. PackageManager.PERMISSION_GRANTED is the value checkSelfPermission and grantResults are defined against. RecyclerView.VERTICAL is the value LinearLayoutManager expects, and RecyclerHelper.configure passes the orientation straight through to it. Using these names changes no runtime behaviour, because they have the same values as the literals. That means the permission flow, the pending-name and pending-file bookkeeping, and the "later request wins" logic in the callback all stay as they are. The request code 9 is left alone; it is our own value, not a framework constant. Turning it into a named field is a separate choice that I won't make here. The only import this needs is android.content.pm.PackageManager. RecyclerView is probably already imported for featuredRecycler, but I should confirm that.

RecyclerHelper's doc comment currently says "0 horizontal, 1 vertical". I'll reword it to point callers at RecyclerView.HORIZONTAL and VERTICAL. The same cleanup applies across sibling fragments. There I swap raw resize modes, window flags and colours for AspectRatioFrameLayout, WindowManager.LayoutParams and Color constants, remove ZERO_FLAG and unused imports, and delete leftover statements whose results are discarded. In CourseDetailFragment3 and DemoFragment the changes go past renaming and I need to check them on their own merits. PlayerActionListener is replaced by a direct play() lambda. DemoFragment's title id moves from com.razorpay.R to the app's own R, so the layout must define R.id.title.

Since nothing should behave differently, a test should pin down the existing behaviour. Denied permission must still store the pending name and request permission with code 9. A granted callback must still resume the pending download or image save. The featured recycler must still get a vertical, non-reversed LinearLayoutManager.